Driver login sends the email and password as URL query parameters on the POST to drivers/login and drivers/v2/login. The credentials should travel in a form-encoded request body instead, as a normal login form would send them.

Today LoginWebInterface declares login and loginv2 as POST calls whose email and password are annotated with @Query. Retrofit therefore appends both values to the request URL and sends an empty body. A POST login should carry its fields in the body. URLs tend to end up in logs and history, and the server probably expects form fields rather than query parameters. The simplest fix within Retrofit is to mark both methods @FormUrlEncoded and switch the parameters to @Field. That way the signatures stay the same and callers need no changes. A JSON body would need a new request type and would probably break the server's expectations.

Both endpoints have to change together so that v1 and v2 behave the same, and the now-unused Query import goes away. Retrofit rejects @Field without @FormUrlEncoded, so both annotations are needed. A test should check that the recorded request to drivers/login has no query string and a body of email=…&password=… with the form content type, and that special characters get encoded correctly.